Custom operator creation is being separated from the process-defined operators extension. The "save as template" overview dialog should still show its colour row exactly when the running studio version supports colours. That check should come from the creator side, not the operators extension.

Right now OverviewPanel decides whether to add the colour label and combobox by checking `SolreVex.getVersion().isAbove(PluginInitProcessDefinedOperators.COLOR_SUPPORT_STUDIO_VERSION)`. The comment there warns that without this row the combobox stays at index 0, so getColor returns null. The gate therefore has to keep working. The colour threshold is a concern of the custom operator creator, so I want the dialog to read it from `PluginInitCustomOperatorCreator`. Leaving it on the operators plugin init would keep this dialog tied to a class it should not depend on for that reason. I only swap the class the constant comes from and leave the `isAbove` comparison as it is. A studio version equal to the threshold still gets no colour row. I am not changing that behaviour here.

I still need to check that the constant is actually declared on the creator init class. I also need to find any other references to the old constant and move them too. The `PluginInitProcessDefinedOperators` import probably stays only if something else in this file still uses it, so that needs a look. A test should confirm three things: the colour row appears for versions above the threshold, it is absent otherwise, and getColor is non-null when the row is shown.